When a sync or submit upload is slow, anything the player does to an achievement that is already on its way gets lost. Progress added during the upload is zeroed when the server answers. A new custom info or an unlock saved meanwhile is overwritten by the server's older values, and the row is marked clean, so it is never sent. After a sync, only what was actually sent should count as delivered. Anything saved during the upload, on the same achievements or others, must stay local and dirty so the next sync sends it.

Today `clearDirtyFlag` gets a list of identifiers. For each one it runs `SQL_CLEAR_DIRTY_FLAG` with both placeholders at 0, which sets `addition` and `dirty` to 0 for the whole achievement. If that returns a cursor, it then sets `addition` to 0 on every `achievementsProgress` row with that id. Before that, `refreshLocalData` saves the server's items. `SQL_UPDATE_PLAYER_ACHIEVEMENTS` writes the server's `completed` and `custom_info` without conditions. The progress update takes `additionValue` from the server object's addition array, which holds none of the local, unsent additions.

So each step assumes the row has not changed since it was loaded to send, and an upload can take a while. If the player adds 4 progress while an addition of 3 is in flight, the server answers with 3, the save writes the server's addition over the stored 7, and the clear zeroes what remains. The same applies to an unlock or a new custom info saved during the upload. The save replaces them with the server's old values, and `dirty` goes to 0, so nothing resends them.

The fix is to deduct exactly what was sent, not to reset. `refreshLocalData` already keeps `m_sentAchievements`, so I pass those objects instead of their ids. For each sent achievement, I subtract its sent addition from the matching progress row, keyed by `target_id` = i+1, and floor the result at 0 with `MAX(addition - ?, 0)`. The progress step no longer depends on the achievement-level statement returning a cursor. After that, I clear `dirty` only when the row still matches what was sent. That means `completed` equals the sent value and `custom_info` equals the sent value, and no progress row for that id has `addition > 0`. A progressive achievement skips the `completed` check, because its completion follows from progress, and the server can legitimately have completed it. I could have re-read the rows in Java and compared them there. A single conditional UPDATE leaves no gap between the check and the write, and it needs no extra version column.

The save from the server also has to respect dirty rows. `completed` becomes `MAX(completed * dirty, server)`. A clean row takes the server value, and a dirty one keeps a local unlock but still accepts the server's. `custom_info` is kept when `dirty` is 1. For progress rows, I keep the stored `addition` from the cursor and take only the progress value from the server, so a pending addition survives the save.

Edge cases: the filter can be null, so the loop guards on that. A sent achievement with a null addition array skips the progress step. The in-memory `m_achievements` in the manager also needs to deduct per target, `Math.max(0, additions[i] - sentAdditions[i])`, rather than zeroing. Otherwise memory and the table disagree. A null sent custom info passed as a bind argument probably needs a look. The statement's comment still says both placeholders are 0, which stays true.

A test should start an upload of "eater" progress 3 and a "first" custom info of "gold". While the server holds its answer, it should add 4 more to "eater", set "eater" custom info to "silver", and unlock "first". It should wait until the local addition reads 4, then pause and let the sync finish. The server should end with "eater" at progress 7 and custom info "silver", and "first" completed with "gold". The existing pause test can share a helper that registers a player with those two achievements loaded.